The curve pages each refer to their root container under a different name (rootCurve in some, rootUnit in others) and configure it through different calls (setLevel versus setLayoutType). All pages should use one shared root and one way of setting its layout, so they stay consistent and easier to maintain.

Right now this page builds its own root arrangement. It calls rootCurve.setLevel(1), gives it a LayoutParams, and adds kcbCurveUnit and then technicalIndicatorsUnit. The index and history fenshi pages follow the same pattern. The K-line pages do the equivalent with rootUnit.setLayoutType(1). Apart from the children added, and this page setting width and height on mainlp rather than on rootCurve_lp, the differences are the field name and the method used to set the layout mode. I want every CurveSurfaceView page to talk to a single root field, curveRootView, and to use setLayoutType, which the K-line pages already call on CurveRootView. I still need to confirm that setLevel(1) and setLayoutType(1) select the same layout mode, so that switching this page does not change how it lays out.

The order of the addChild calls sets the stacking, so the kcb price unit must still be added before the technical unit. The same holds for the other pages, including KlinePage's optional hugeUnit, which is added last. The shared root probably has to be declared once in CurveSurfaceView, and the per-page fields need a look so they can be retired. A test should check that after layout the kcb unit sits above the technical unit, and that both fill the root.